The device-data view bindings, including the sleep page binding, still take their layout IDs from `unnamed.LayoutIdHolder`. Those layout references need to come from the project's current layout resource holder instead, so that every binding inflates from one consistent source and the project keeps compiling.

Right now `DeviceDataSleepPageBinding.inflate` imports `unnamed.LayoutIdHolder` and passes `LayoutIdHolder.device_data_sleep_page` to `inflater.inflate`. The layout IDs are moving to `unnamed.LayoutRes3`, and the empty view, tip menu, tip item, tab item, date range menu, sleep item, statistics card, record item and heart-rate page bindings all switch together. If this file kept the old reference, the sleep page would either break the build or stand out as the one binding pointing somewhere else. I could alias the old holder to the new one, but a shim just keeps two names around, so I'll change the import and the field reference directly.

The inflate logic itself doesn't change. The page is still inflated with attachToRoot false and only added to `parent` when attachToParent is true, and the existing comment about a null parent still applies. `ViewIds5` and the bind lookups are untouched. I should check that `LayoutRes3` really has a `device_data_sleep_page` field pointing at the same layout. A test should inflate the binding and confirm that the `SleepChart` and `BarChart` children bind without a missing-view failure.